The house screen still looks up Play Store products by sku through the old store product type. That type is being replaced by a new product model that carries an id, so this lookup must move to the new model. Otherwise the screen stops compiling, and its purchase flow diverges from the rest of the store code.

Today the code walks the store's product collection with an iterator. It casts each candidate to StoreProduct and stops when its sku matches the requested sku. It then reads skuDetails from the match if both the product and its details are non-null. The new Play Store product class holds the same two fields, sku and skuDetails, as final values. It extends IdentifiedBase and returns the sku from getId, so it can probably take part in whatever id-keyed handling IdentifiedBase supports.

Since the fields keep their names, the fix here is limited. I change the import and the two casts and leave the loop and the null checks alone. I could keep a shim or a subclass of the old type, but that would leave two product models side by side. I still need to check that every producer feeding this collection now creates the new type; otherwise the cast throws at runtime. Other references to StoreProduct probably need the same update. A test should check that a known sku resolves to its SkuDetails through this lookup, and that an unknown sku still leaves the details untouched.